The event filter in ClearAllCaches compares against bare numbers: event type 1 and object type 16. A reader can't tell what they mean without looking them up. The filter should say "publication created" in readable terms, and its behaviour must stay exactly the same.

Right now accept returns true only when pEvent.getType() equals 1 and the event's object key has object type 16. The comment above it says exactly that, which shows the numbers alone aren't enough. The API already has named constants for these values, IOEvent.OBJECT_CREATED and IOAtom.OBJECTTYPE_PUBLICATION. I'll use them, which means adding an import for IOAtom next to the existing IOEvent import. The logic, the short-circuit order and the return values stay the same, so a non-matching event type still never reaches getObjectKey().

The refactor only holds if those constants really are 1 and 16. I'll check their declarations before relying on them. If either differs, the filter would quietly react to different events. The stale comment could also be reworded to the constant names. A small test should pin the behaviour: a created event on a publication is accepted, while another event type or another object type is rejected. Nothing outside this method needs to change.